The account rows in the ledger view do not redraw on their own when state they read changes. They should recompose independently, like the other shared components, and keep the same account, balance, entry count, group name and click, long-click and action callbacks.

The row composable opens a group with composer.a0(-1720440331), builds a clickable modifier from onClick and onLongClick, and draws RowContent inside it. It then closes the group with composer.p(false). Because of that, nothing registers a way to re-run the row. Probably a0 starts a restart group, and closing it this way leaves no restart lambda, so an invalidation inside the row has nothing to call. The matching end is composer.t(), which returns a scope or null. When the scope is non-null, I set scope.d to a ReportContent that captures every argument, including changed and defaults. AccountHeader, AmountField, ThemeProvider, switchRow and inputField get the same treatment.

ReportContent takes fn.Function0, but the callbacks arrive as a different Function0 type. I'll add a small converter. It passes the callback through if it is already an fn.Function0 and otherwise wraps it, so a callback is not wrapped twice. A test should invalidate only the row and check two things: it redraws with the same data, and click, long click and action still reach the callbacks the caller passed in.